The valet parking list uses each site's distance field as both the allowed ordering radius and the "distance" passed to the detail screen. That field is the wrong value for this. The radius check and the detail screen should use the site's service range, so that users inside a site's service area can order.

In the list fragment, tapping a row starts ValetParkingDetailActivity with the "distance" extra set to getDistance(). The order action parses getDistance() with Integer.parseInt and uses it as the allowed radius in metres. It compares that against AMapUtils.calculateLineDistance between the user and the site. If the user is farther away, it offers navigation instead of ordering. The model's distance is probably the user-to-site distance rather than the site's serviceable radius, so the check is comparing the wrong quantity. The model has a getService_range() field, and that is the value that is meant.

I will switch both places to getService_range(). I keep the extra key "distance" so the detail activity still reads it unchanged, though its own use of that value still needs a look. Integer.parseInt still throws on an empty or decimal service range, so that edge case stays open. A test should confirm the user is offered ordering inside service_range and navigation beyond it.